The main tab activity misbehaves after the system destroys and recreates it. The restored tab fragments pile up beside freshly added ones, and the static `sInstance` still points at the dead activity. The activity should start clean each time and stop exposing a destroyed instance.

Right now `onCreate` passes `savedInstanceState` through to `super.onCreate`, so the fragment manager re-attaches the tab fragments it saved. The activity then adds its own tab fragments again, which probably gives duplicate or stale fragments that the activity's fields no longer point to. Also, `sInstance` is set in `onCreate` but never cleared, so anything reading it after `onDestroy` gets a destroyed activity. Passing null to `super.onCreate` stops fragment restoration, so only the fresh fragments exist. I prefer that to finding and reusing restored fragments by tag, because the tab switching code keeps direct references. The catch is that any saved per-fragment state is lost.

In `onDestroy` I clear `sInstance` only when it still equals `this`. When an old instance is destroyed after its replacement's `onCreate`, the new reference must survive. Callers of `sInstance` may need a null check. A test should pin down recreation with a single set of tab fragments, and check that `sInstance` is null after destroy but kept when a newer instance exists.